The restart-scope registration at the end of composables such as BudgetManagerRoute does not type-check: `updateScope` is handed a `ComposableLambdaWrapper` where it expects a two-argument function. The module should compile again with recomposition behaviour unchanged, including restarts replaying the original changed flags.

Right now, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code registers a `new ComposableLambdaWrapper(budgetManager, onBack, changed, (byte) 23)` as the restart lambda. `updateScope` takes a `Function2`, and the compiler probably cannot see the wrapper as one, so the call is rejected. The same pattern appears in other files, such as the category manager screen, the bill reimbursement route and the two widget contents, so each of those call sites needs the same fix.

The smallest fix is an explicit `(Function2)` cast plus an import of `kotlin.jvm.functions.Function2`. Changing the wrapper's declared supertypes would touch a class shared across many call sites, so I'm leaving it alone. The arguments stay as they are, including the original `changed` and the kind byte. A test should check that a restart still calls the wrapper with those same captured values.